The home screen's tests do not cover two behaviours that matter on a TV launcher. When the user presses Home while the launcher is already showing another workspace, it should come back to workspace one with the first content page. When the activity is destroyed, it should release its network callback and its link-service listener so that nothing leaks or keeps firing afterwards. I want a test that pins both down so a regression is caught.

The existing tests probably build `MainActivity` through Robolectric and drive it with the `key` helper. Then they check `currentMode`, the home view's `page`, and whether `appsRow` is shown. None of them send a second Home intent to an activity that is already running, and none check the teardown. A launcher receives Home through `onNewIntent`, not through a fresh launch. Its system registrations with `ConnectivityManager` and the static `LinkService.listeners` collection outlive the activity if it never removes them. The static list is the riskier of the two, because a stale listener would hold a destroyed activity and could also bleed into later tests.

I need to keep hold of the `ActivityController` instead of using only the built activity. That lets me call `newIntent` with `ACTION_MAIN` plus `CATEGORY_HOME`, and then walk the lifecycle with `pause().stop().destroy()`. To leave workspace one, I press DPAD_DOWN and then the 4 key, and I assert `currentMode` is 4 before sending Home. That way the return to 1 is a real change and not the starting state. The handling of the new intent may be posted, so I idle the main looper before asserting `currentMode` is 1 and `contentRows.page` is 1.

For the teardown I use the shadow `ConnectivityManager`'s `getNetworkCallbacks()`. I first assert that `a.networkCallback` is registered and that `a.serviceListener` is in `LinkService.listeners` while the activity is alive. That proves the negative assertions after destroy mean something. Then I assert that both are gone. The test relies on `networkCallback`, `serviceListener` and `contentRows` being reachable from the test package. I still need to check that the activity exposes them and that it actually unregisters in its destroy path. The test also needs imports for `assertFalse`, `ConnectivityManager`, `LinkService` and `ActivityController`.